Several local variables in the login code of RegisterLoginActivity have misleading names. The login timestamp is called `str` even though it is a long. The parsed server payload is called `dateJson` and `listDate`, as if it held a date rather than the response's "Data" field. Readers misread what these hold, and the same sloppy naming shows up in other classes. The wanted outcome is that the names say what the values are, with no change to behaviour or to the request sent.

In loginForPhone the current time in milliseconds goes into a long named `str`. That value is then used twice: as the "Timestamp" parameter, and concatenated after MyApplication.key before hashing with JsonUtil.MD5 for "Nonstr". The name suggests a string and hides that both parameters must come from the same instant. In the response handler, the "Data" field is wrapped in brackets so that a single object parses as a one-element list through HttpUtil.getListForJson, and the result is checked for emptiness. The variables there are `dateJson` and `listDate`, which reads as a typo for "data". I am renaming them to `timestamp`, `dataJson` and `listData`.

I keep this to local renames and leave the logic alone. For example, I do not fold the bracket-wrapping into a helper, even though LoadUser does the same thing, because a behaviour-neutral pass is easier to review. The same pass renames vague names in LoadUser, UserInfoSave, SP, DataBase and RegisterPhoneActivity. Since these are locals, parameters and LoadUser fields, no caller signatures change. One thing I must check is that `timestamp` does not shadow a field or another local in the enclosing scope, and that `map2` and the retry flag are untouched. A test should confirm that the login request still carries identical Timestamp and Nonstr values, and that an empty Data list still shows the error toast.